Effect checks in the Dabura simple-domain mixin, and in several other classes, wrap every mob effect registry lookup in a redundant MobEffect cast. This adds noise and an import used only for the cast. The casts and imports should go, with behaviour unchanged.

In the Dabura simple-domain direct-hit mixin, the guard checks that the target is a LivingEntity and that it has Simple Domain, calling m_21023_ with JujutsucraftModMobEffects.SIMPLE_DOMAIN.get() cast to MobEffect. It then requires a Dabura technique and physical overlap. The registry get() probably already returns a MobEffect, so the cast adds nothing. Once the cast is dropped, the MobEffect import in this file has no other use and can be removed. The same pattern appears in OpenCastContinuity, NpcDomainTechniqueLock, OpenCastStateSnapshot, DaburaDarknessCooldown, the darkness selection and divine flame mixins, and SplitSoulKatanaEnhancements.

I clean them all together so the style stays consistent. SplitSoulKatanaEnhancements keeps its MobEffect import, because it still declares a MobEffect local for the ForgeRegistries lookup, and that lookup's null check stays. Nothing in the logic changes. The only thing to confirm is that each file still compiles, which shows the casts really were redundant. Existing tests of the simple-domain hit path should pass unchanged.